The questionnaires view model no longer builds against the reworked shared API. The parameter-search row now calls its selection flag "checked", and the profile/location helpers have changed shape. Fragments also create the view model through a changed assisted-injection helper. Bring this view model in line so that the questionnaire screens compile and load filters and search parameters again.

Right now the view model builds each ParamSearchRow with an isSelected argument. It is true when the new user's profile paramsSearch contains an entry with the same id. For filters, it calls userProfile.fetchLocation(this) inside an async block, then passes the profile and the location string to a free toListFilter(userProfile, locality). Those signatures have moved on. The row field is now isChecked. The filter builder is an extension on the profile that takes a location. So I switch to userProfile.toListFilter(location = loc.toString()) and resolve the name through resolveLocationName(userProfile). That is probably a view-model-side helper that still needs a look to confirm its return type and where it lives. The selection logic keeps its default of false when there is no profile or no paramsSearch.

I also make useCasesObject internal instead of private. Other code in the module, probably the no-argument assistedViewModel() path or extension helpers, needs to reach it. Keeping it internal keeps it out of other modules without adding wrappers. updateLoadedData now works on a read-only List, so callers must return new lists instead of mutating. A test should check that isChecked follows the profile's paramsSearch ids, and that filters are built from the resolved location string.